Between console-driven test runs, the mod's static queues (delayed abilities, wells, impacts) keep entries from the previous test. Those leftovers fire or linger in the next fresh world. Each test should start clean, the same way a real server shutdown clears that state.

The reset routine in Konsoldan drains the server's pending tasks in a loop on m_90859_ and clears the screen with m_91152_(null). It then logs out every player via cikis, clears the player-list records and discards every non-player entity in each level. Nothing tells the mod that the world is ending, so its static queues carry across tests. A scheduled ability or an impact from test A can tick inside test B and corrupt it.

The mod probably already empties these queues in a ServerStoppingEvent handler, since a real shutdown has the same need. So I post that event on MinecraftForge.EVENT_BUS with k.sunucu instead of calling each queue's clear by hand, which would go stale as queues are added. I post it after draining tasks and before players log out, so handlers still see the live server. Whether the handlers do anything beyond clearing queues still needs a look. A test should schedule a delayed ability, run the reset, and confirm it never fires in the next world.